The application's host lists have misleading names. "pending list" actually holds the API hosts, and "excluded list" holds the web hosts. A "counter" tracks which web host is in use. Readers of the splash, web and test code keep misreading these. They should be renamed for what they hold, with no change in behaviour.

This is the shared test base class. It sets up every test by seeding the application's first host list with "127.0.0.1" through setPendingList. SplashActivity fills that list from field 0 of the decoded domain list, and the API calls use it as their hosts. The other list comes from field 2 and is called "excluded". WebActivity's switchHost rotates through that list using getCounter/setCounter, and isAppHost matches against it. Nothing is excluded or pending. The names simply misdescribe API hosts and web hosts.

The fix is a pure rename on the application object: apiHosts, webHosts and webHostIndex. Every caller has to move together, because the accessors are probably generated Kotlin properties. That includes this setup, the Account, Api, NodeList, Web and Start tests, SplashActivity and WebActivity, plus the comments. Any callers I don't yet have in front of me still need a look. Behaviour is meant to stay identical. The existing tests, such as StartTest checking getWebHosts and WebTest's host switching, should pass unchanged apart from the new names.